On the personal info edit screen, the 政治面貌 and 婚姻状况 rows show the stored raw dictionary value instead of a readable label. Gender, 户口类型 and 民族 already show proper labels such as "男", "城镇" and "汉族". These two rows should do the same, so employees see for example "中共党员" and "未婚" and not an internal code.

Right now buildPersonalInfoSections fills the political status and marital status selectable rows straight from data?.politicalStatus and data?.maritalStatus, falling back to "". It only takes dictionary lists for gender, household type and ethnicity, so there is nothing it can use to turn these two codes into labels. I'll add politicalStatusList and maritalStatusList parameters, documented next to the others. Each row will look up the item whose dictValue matches the stored value and show its dictLabel. If no item matches, it falls back to the raw value and then to "". That fallback matters because the activity's comment says sections are built with whatever the dictionaries hold at that moment and built again from showDict() once they arrive. Before the lists load, the row still shows something, and an unknown code isn't blanked out.

The new parameters have no defaults, so every caller has to change. ModifyPersonalInfoActivity must pass politicalStatusOptions and maritalStatusOptions, which probably also means loading those two dictionaries and filling them in showDict(). I'll check for any other callers. The UI test should scroll down to the later rows and assert that "中共党员" and "未婚" appear, then scroll back and keep checking the existing "城镇"/"汉族" labels.